When the server sends a chat message packet, the client parses it but never shows anything in the chat window, so server-side notifications are silently lost. Non-empty messages should appear in the player's chat, and empty messages should still be ignored.

Right now MessagePacket's handler checks that the message is non-null and that its getString() is non-empty, but the body of that branch is just an empty statement. The comment says null and empty messages lead to no action, yet non-empty ones lead to no action either. The fix is to push the component into the client's chat component through the Minecraft instance's GUI, calling m_93785_ on the object from m_93076_. I keep the existing null and empty guards rather than restructuring them, because they already encode the wanted behaviour. The class needs an import for Minecraft.

The test should pin both branches. It should feed one JSON text component, {"text":"hello"}, and one empty-string component. It should then assert that the chat's message list grows by exactly one, and that the new entry's getString() is "hello". The test's old payload was a bare quoted string. I switch it to the explicit text object so the parsed content is unambiguous.